The dependency-injection wiring is hard to follow because many names don't match what they handle. On FragmentComponent and ActivityComponent, injectFeedItem fills a ClipFeedFragment, injectFeedCard a TopicFeedFragment, injectDialog a ContactUsDialog, injectAlertDialog an UpdateDialogFactory, and injectFeedList a FragmentHostActivity. Inside the component, helpers such as articlePresenter2 and swipeReloadPresenter build unrelated presenters, and topicChangeTask returns a bare Object. Every injection method, provider field and presenter helper should be named after the type it serves, and every call site should use the new names. Behaviour must not change.

DaggerAppComponent wires the whole graph, and its naming has drifted away from the types. Take the FragmentComponent interface. Its own doc comment warns that method names often don't match their parameter types, and that only the type decides which class gets filled. ActivityComponent has a similar note saying injectFeedList actually fills a FragmentHostActivity. Each of those warnings is a confession that the names mislead. Inside the component the same pattern repeats. articlePresenter2 builds a SplashPresenter, swipeReloadPresenter builds a TutorialPresenter, and contentLoadPresenter builds a ContactUsPresenter. injectFeedTabFragment2Members fills a TopicFeedFragment, and categorySourceHolder holds an EventSourceHolder. Someone reading injectSplashFragmentMembers sees an "article presenter" handed to the splash screen and has to go check the return type.

I could keep the names and add more comments, but the existing comments already show that approach doesn't hold up. Renaming is cheap because the compiler catches every call site I miss. So I'll name each interface method after its parameter's type. That gives injectClipFeed, injectTopicFeed, injectCategoryFeed, injectNewsFeed, injectFrontPageFeed, injectContactUs, injectUpdateDialog and injectFragmentHost. Once the names say what they do, the warning comments can be trimmed. I'll also tidy parameter names like mailDialog and byTopicFrontPageArticleFragment, and rename the private helpers and fields to match what they return.

Two spots are more than cosmetic. topicChangeTask() is declared to return Object even though TopicChangeTaskProvider.create builds the task. Declaring TopicChangeTask instead, with its import, lets the compiler check the argument where it's passed next to adLoadTask(). The tracker in app.ad.store becomes DbReadArticleTracker with DbReadArticleTrackerFactory. So the field, its factory call and the ArticleRepositoryImplFactory.create argument have to follow. The presenter import moves from CommentPresenter to FeedbackPresenter, and TopicNewsFeedFragmentInjector's loader setter becomes setScrollPresenter. I need to confirm those injector and factory classes really expose the new names before this builds.

There is one edge case to keep straight. TopicFeedFragment and FeedTabFragment are separate types in different packages, and each keeps its own method, so injectFeedTab stays as is. injectTopicFeed must still route to the member-injection helper for TopicFeedFragment. Because routing is by type and the bodies don't change, every delegate must keep pointing at the same helper it did before. injectClipFeed goes to injectClipFeedFragmentMembers, injectContactUs to injectContactUsDialogMembers, injectUpdateDialog to injectUpdateDialogFactoryMembers, and so on. The presenter each fragment receives must also stay the same instance type. ContactUsDialog still gets a ContactUsPresenter, SplashFragment a SplashPresenter, and TutorialDialogFragment a TutorialPresenter. The DoubleCheck scoping of each renamed provider, and the order in which providers are assigned, must stay untouched.

Outside this file, every caller of a renamed interface method has to move at the same time. That means ContactUsDialog, UpdateDialogFactory, CategoryFeedFragment, ClipFeedFragment, TopicFeedFragment, FrontPageFeedFragment, NewsFeedFragment and FragmentHostActivity, each in its onAttach or equivalent. Any other implementation of FragmentComponent or ActivityComponent, such as a test double, probably needs the same renames and still needs a look.

For tests, a clean compile covers most of this, since a stale name fails to resolve. Beyond that, a test should check that after onAttach each renamed entry point leaves its target's fields filled. ContactUsDialog should hold a ContactUsPresenter, SplashFragment a SplashPresenter, TutorialDialogFragment a TutorialPresenter, and TopicFeedFragment its feed presenter. FragmentHostActivity should have a non-null presenter after injectFragmentHost. That pins down that the renames moved names only, not wiring.